The style bottom-sheet fragments handle their lazily created view model and their null checks in two different ways. MoreStyleFragment still keeps its view-model holder typed as kotlin.Lazy, creates it through kotlin.LazyKt.lazy, and guards its parameters and binding with kotlin's Intrinsics checks. The padding and background sheets next to it should move to the project's own lazy holder and null-check helpers. MoreStyleFragment should make the same move, so all the sheets build and read their view model one way and fail the same way on a null inflater, view or binding.

Today MoreStyleFragment declares lazyViewModel as kotlin.Lazy. Both constructors build it from the same androidx.lifecycle.t0_2(this, 27) initializer. onCreateView checks the inflater with Intrinsics.checkNotNullParameter, inflates bs_more_style, looks up each button in order, and builds the q4_2 binding. It checks the root with checkNotNullExpressionValue before returning it. onViewCreated copies the binding into a local, asserts it with Intrinsics.checkNotNull, and wires four buttons to FontStyleClickListener2 using codes 0 to 3.

TextBackgroundFragment, TextPaddingFragment and BottomPaddingFragment are moving their holder field to ka.g_2. They construct it directly from the t0_2 initializer and read it through a() instead of getValue(). Their Intrinsics calls become u8.s_2.m for parameters, u8.s_2.l for expression values and u8.s_2.j for plain not-null assertions. I want MoreStyleFragment to match them. I'll retype the field to ka.g_2, and the ButtonEnabler constructor will wrap the t0_2(this, 27) initializer in a new ka.g_2. I'll map the three kinds of check one-to-one onto m, l and j, keeping the same argument names ("inflater", "view", "binding.root"). I'm not restructuring the lookup chain or the listener wiring. The point is to keep behaviour as it is and only change which helpers carry it.

The no-arg constructor needs care. It still assigns kotlin.LazyKt.lazy(...) into the field, and its comment says the holder comes from w9.b_2.x. I need to check what that call actually returns, and whether it fits a ka.g_2 field, before I touch that path. I'll update the comment so it says the other constructor now builds ka.g_2 directly. Whatever reads lazyViewModel in this class, or elsewhere, probably calls getValue(). Those reads have to switch to a(), as they do in the sibling fragments, so I'll search for them.

The helpers should behave like the Intrinsics calls they replace, but I haven't confirmed their exception types or messages, so that still needs a look. A test should pin four things. onCreateView with a null inflater fails naming "inflater". onViewCreated with no binding fails in the not-null assertion before any listener is set. The t0_2 initializer is not run at construction time and runs only once across repeated view-model reads. Both constructors end up with a usable holder.